The generated binding classes expose their "reset everything and rebind" method as markDirty, which is not the name callers expect for data bindings. It should be available as invalidateAll in every binding, this overlay binding included, so callers and readers recognise it and it is named the same everywhere.

Today this binding's constructor finishes by calling setRootTag(root) and then markDirty(). markDirty overwrites mDirtyFlags with 1L inside a synchronized block. The field starts at -1L, and the Javadoc above it explains that every bit stays set until that constructor call, so a pending state is reported before the first pass. Nothing is wrong with the behaviour. The problem is the name: sibling bindings such as ListBinding, HeaderListBinding and VideoItemBinding use the same markDirty pattern, and it hides what the method is for. I will rename the method to invalidateAll, update the constructor call, and fix the Javadoc so it names the method correctly.

I am not keeping markDirty as an alias, because two names for one operation would drift apart. The same rename has to go into every binding class at once, and where a binding calls M() after the lock, that call becomes requestRebind(). Any outside code that still calls markDirty probably exists and needs a look. The assignment of 1L stays exactly as it is. A test should check that hasPendingBindings is true right after construction and again after invalidateAll.